When page script running in an engine window asks for a selection list, the user needs to see the options in a dialog and have their pick recorded. Today nothing checks this. I want a test proving the options appear, a tap records the chosen index, and the dialog closes.

The window's webViewCallback exposes fillList, which receives a Vector of option rows. Each row holds a label, a second value, and an int array. A false flag probably means single choice. The choice is expected to end up in jucView.selectedChoice. Nothing in WindowJobsTest covers this path yet, so a break in how the list is built or read back would go unnoticed. I'll write a Robolectric test rather than try it by hand, since ShadowAlertDialog can reach the latest dialog, read its items and click one.

The test opens the ext:lp:lp_help page so an engine window exists, then feeds fillList two rows, "One" and "Two". I use two rows so that picking index 1 checks the real index and not a default of zero. It should pin three things: the label at position 1 reads "Two", clicking item 1 leaves selectedChoice at 1, and the dialog is no longer showing afterwards.